The quiz activity Test is hard to read and maintain. Its onCreate passes bare numbers to requestWindowFeature and setFlags, so a reader has to look up what those values mean. Parameters are called just i, findViewById results carry casts that are no longer needed, and there are needless temporary variables. I want the file cleaned up so the window setup, the ad listener and the scoring and flow methods say what they do. Behaviour must stay exactly the same: same fullscreen setup, same ad timing, same scoring, same handoff to the result screen.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use the named constants and import Window and WindowManager. They are compile-time constants with the same values, so the title bar and fullscreen state don't change. The calls also stay before super.onCreate and setContentView, which requestWindowFeature needs.

The findViewById calls in ads() and tanimlamalar() cast to AdView, TextView and Button. With a current AppCompat, findViewById is generic and infers its type from the field it is assigned to, so the casts are noise. Each target is a typed field, so inference works and the runtime types are the same. If the project were pinned to an old support library where findViewById returns View, dropping the casts would fail to compile. It probably isn't, but I should check the build setup before relying on this.

The naming is where most of the readability is lost. onAdFailedToLoad(int i) becomes errorCode. It is an override, so only the parameter name changes and the signature stays compatible. calculate(int i) adds answer points to the score, so I'll call it points. The comment in tanimlamalar says the four buttons are worth 4, 3, 2 and 1 points. nextQuestion copies questionIndex into a local i and then tests i > 9 and i == 4. I'll drop the local and test this.questionIndex directly. That is safe because nothing between the increment and the checks writes to questionIndex. The Javadoc on nextQuestion talks about "i", so I'll reword it to say "it" and keep the example that it is 10 after the last answer.

In the listener that finishes the test after the ad, there is a temporary Test test = Test.this followed by test.startActivity(test.intent). Calling Test.this.startActivity(Test.this.intent) directly is clearer and does the same thing, and it matches the line just above that already uses Test.this.intent. I'm leaving the method name tanimlamalar alone. Its meaning is unclear, and renaming it is a separate decision that could affect callers in this class that I'd have to track down.

I have to keep the edge cases intact. After the tenth answer, if the interstitial is loaded, onAdClosed hands SCORE to the result intent. Otherwise the score is put on the intent straight away and the activity finishes. After four answers a loaded interstitial is shown instead of the next question being displayed. In every other case viewData runs. The Log.w of questionIndex and score stays. No other file needs to change.

There is no new behaviour, so a test should check that nothing moved. Answering ten questions should give the same SCORE extra as before, the sum of 4, 3, 2 or 1 per answer. The activity should show the interstitial at index 4 when it is loaded and skip it when it isn't. The handoff should happen exactly once after index 10, whether or not the ad loaded. A quick check that the window has no title and is fullscreen would confirm that the constants match the old numbers.